SettingsSyncJobTest is order-dependent. When an earlier test in the same JVM has already loaded the backend's strings into AppStrings2, this test starts from that leftover state and can fail or pass spuriously. It needs to start from the default string table every time, so results are reliable in any order.

SettingsSyncJobTest runs a local HttpServer on 127.0.0.1 and records the queries the job makes. It has an @After hook that stops the server, but nothing runs before each test. AppStrings2 keeps process-wide state in a static field, loadedVersion. When another test in the same JVM has loaded the backend's strings first, that field is probably still set when this test starts. The sync job then likely sees a version it thinks it already has, and the requests or assertions change depending on test order.

I'm adding a @Before that resets loadedVersion to null, which makes AppStrings2 fall back to its default table. I'm using reflection with setAccessible because the field isn't exposed for tests, and I don't want to widen the production API just for this. The catch is that renaming the field breaks the hook at runtime, not at compile time. Only the org.junit.Before import changes besides that. The existing tests should then give the same result whether they run alone or after tests that load strings.